The Robolectric tests, including the lifecycle-provider test, run under whatever Application the manifest declares. That app class's startup work can leak into, slow down, or break unrelated unit tests. Every such test should run against a plain, side-effect-free Android Application.

AppLifecycleProviderTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the Application named in the merged manifest, which is probably a custom class whose onCreate does real setup. The test only needs activities to be created, resumed and destroyed, and listeners to hear those events, so that startup work is noise at best. I pin `application = Application::class` on the class so the environment is a bare android.app.Application. Activity lifecycle dispatch still works under a plain Application. I still need to check that the provider under test is registered by the test itself and not by the custom app's onCreate, or the resume and destroy assertions would silently lose their source.

I am choosing a per-class annotation over a single global Robolectric setting because several test classes already carry @Config. TrackerFactoryTest has `sdk = [35]` and StyleParseTest has `qualifiers = "xhdpi"`. Adding `application` beside those keeps each class's settings in one place. The same setting goes on every Robolectric test in the project, and each needs the android.app.Application import, plus the Config import where it does not already have one. The existing assertions must still pass: every activity's resume and destroy reaches the listeners, and presentations stay cached by id until removed.